In the purchase success dialog, the local variable that holds the confetti particle view is still named `confettiLav`. The "Lav" reads like a leftover from a different animation view type, so the name is misleading. Rename it so it describes what the view actually is, with no change in behavior.

In the success-state setup of `PurchaseDialog`, the view found by `R.id.success_confetti_lav` is typed as `ParticleView`. It is held in a local named `confettiLav`, which gets a theme color through `setColor` and is later captured by the `onGlobalLayout` callback. That callback calls `playAnimation` with the center point of the close button. The suffix no longer matches the type, so anyone reading the code could assume a different animation library is in use. I'll rename the local to `confettiView` in the declaration, the `setColor` call and the use inside the listener. The variable is only referenced inside this method and is effectively final for the anonymous listener, so the rename stays local.

I'm leaving the layout id `success_confetti_lav` alone. Renaming it would mean touching the layout XML and any other code that refers to it. That is a bigger change, and it can be done separately if wanted. Nothing about behavior changes, so no new test is needed. It's enough that the code compiles and the confetti still plays once from the button center.